The home page misbehaves when its data is loaded more than once, for example on refresh. The divider lines in the exchange list grow thicker with every reload. The scrolling announcement, conversion and shopping tickers repeat old entries alongside the new ones. Separately, tapping the tea culture entry crashes the app when the server returns no culture items. The home page should look the same after any number of reloads. The tea culture tap should fail quietly, not crash, when there is nothing to show.

In the presenter, the exchange list callback builds a new ExchangeAdapter each time, sets a layout manager and adapter on recyclerviewExchange(), and then calls addItemDecoration with a fresh RecycleViewDivider. RecyclerView keeps every decoration added to it, so each reload stacks one more divider on top of the others. The announcement callback overwrites the three bean lists and then fills titleList, titleList2 and titleList3 by inserting at index i. Those title lists are fields and are never cleared, so the new titles go in at the front and the old ones stay behind them. The tea culture onSuccess calls cultures.get(0) without any check, which throws on an empty or null list.

For the divider, I could add the decoration only once by checking getItemDecorationCount, or move it into one-time view setup. But the divider needs mView's context and resources, and this callback is where the list gets configured now. So I'll keep a field, exchangeDivider, remove the previous instance if there is one, then create and add a new one. That leaves exactly one decoration after each load, and it doesn't touch any decorations other code might add. The title lists should be cleared right after the bean lists are reassigned and before the loops run. Clearing them also makes the index-based add(i, ...) calls append in order.

For tea culture, the simplest behaviour is to return early when the list is null or empty. Then nothing opens and nothing crashes. I'm not adding a user-facing message, because I don't know what the view offers for that. If the announcement response's own lists can be null, the loops would still fail, and that probably deserves a separate look.

A test should run the exchange load twice and assert that recyclerviewExchange has one item decoration. It should run the announcement load twice with the same data and assert that each title list's size equals its source list's size. It should also feed an empty culture list to onSuccess and check that no activity starts and nothing throws.